The employee home screen fragment is hard to read and maintain because its local variables carry meaningless placeholder names such as tmpView0 through tmpView3, tmpRefreshLayout, tmpDownX, tmpDragged, tmpParent and tmpUser. You cannot tell which row a click handler belongs to, or what the drag and clamp values stand for, without tracing each one back to the binding. Please rename these locals so each name says what it holds: the assessment and performance rows, the retry button, the "more reminders" link, the touch-tracking state, the layout bounds and the current user. Behaviour must stay exactly the same.

Today the fragment wires its UI with locals that all start with tmp. In initClickListeners, tmpRefreshLayout enables refresh and disables load-more. tmpView0 is binding.firstRow, which opens AssessmentActivity. tmpView1 is binding.fourthRow, which opens PerformanceActivity. tmpView2 is the empty view's secondTextView, which retries loadAppMenus. tmpView3 is binding.textOne, which launches MoreCourReminderActivity. Every handler repeats a 1000 ms double-tap guard built on tmpCurrentTime and ViewUtils.getLastClickTime/setLastClickTime, with Checkable views always allowed through. The names carry no meaning, so anyone reading a handler has to look back at the binding to find out what it does.

setupFloatDrag has the same problem. tmpTouchSlop is a captured val, and tmpDownX, tmpDownY and tmpDragged are captured vars that the anonymous touch listener changes. tmpViewX and tmpViewY are computed and passed to moveViewTo. snapViewToEdge and moveViewTo use tmpParent, tmpMaxX, tmpMinY, tmpMaxY, tmpClampedY, tmpTargetX and tmpTargetY. The role check uses tmpUser, and showCaseHint and showCaseAttachments each cache tmpRefreshLayout. The problem is readability only, and the fix is a pure rename.

I'll name the click targets after what they open or do: assessmentRow, performanceRow, retryView and moreRemindersView. The other locals get plain names: refreshLayout, currentTime, emptyView, touchSlop, downX, downY, dragged, viewX, viewY, parent, maxX, minY, maxY, clampedY, targetX, targetY and user. I could instead rename the binding ids themselves (firstRow, fourthRow, textOne), but that means touching layout XML and possibly other users of the binding. Renaming only the locals keeps the work inside this file. Pulling the repeated debounce into a helper is also tempting, but that changes structure, not just names, and is better done separately.

I need to check for collisions. dragging is already a property, and it sits next to the new local dragged. Both are set together on DOWN and MOVE, so I must keep them distinct and not merge them. The local refreshLayout shadows nothing in the binding access, because it is assigned from binding.refreshLayout. The local parent in snapViewToEdge and moveViewTo is fine too, because the code reads the parent through view.parent. The anonymous onTouch captures downX, downY and dragged as mutable vars, so they must stay var and be renamed consistently at every use. That includes the ACTION_UP/ACTION_CANCEL branch, which checks !dragged before openCustomerPage. In the user check, every role comparison (!= 2, != 3, != 4, == 2) must move to user.role.

The comments stay as they are. Among other things, they describe the 1000 ms guard, the drag threshold, and that moveViewTo ignores x. I won't change setEnableRefresh(true), setEnableLoadMore(false), the 20.0f and 16.0f margins, or the 300L animation duration. The retry call presenter?.loadAppMenus(presenter.buildParentIdParams(0), true) also stays exactly as written.

No tests should need to change, since nothing observable changes. A compile plus a quick manual pass would confirm it. Each row should open the same screen, a double tap within 1000 ms should still be dropped, and retry should reload the menus. On the float button, a tap under touch slop should open the customer page, while a drag should move the button only vertically, clamped within the parent, and snap it back to the right edge. If there are UI tests for this fragment, they should still pass unchanged.